The widget provider still routes its haptic feedback and the encoding of the widget's on-screen position through a separate widget-helper class. It should rely on the project's general value utilities instead, so the same kinds of helpers are not kept in two places. Behaviour must stay the same: a short vibration before the settings screen opens, a long vibration after an action unless it came through a valid shortcut, and the widget's bounds passed along to the settings screen. A stale comment about a "force flag" should also say what is actually set.

The provider now imports WidgetUtils for three things. When a tapped item produces an action, performAction runs, and unless validShortcut is true it calls WidgetUtils.afterAction. When it opens ActivityMain with launchActivity set, it first calls WidgetUtils.beforeLaunch. If sourceBounds is non-null, it puts WidgetUtils.encodeRect(sourceBounds) into the "com.torlatra.awidget.pro.widgetPos" extra. ValueUtils covers the same ground with more explicit names: vibrateLong, vibrateShort and rectToString. I prefer calling those directly over keeping WidgetUtils as a thin layer on top of them. Before switching I still need to check that afterAction is really just a long vibration and beforeLaunch just a short one, so no other side effect disappears.

The risky part is the position extra. Whatever ActivityMain uses to read "widgetPos" must parse the string rectToString produces. I need to check that its format matches encodeRect's, or change the reader at the same time. Otherwise the settings screen will quietly lose or misplace the widget's bounds. The null check on sourceBounds stays as it is, and so does the validShortcut condition that suppresses the after-action feedback; I only reword the comment so it no longer names the old helper. Separately, the comment in startUpdateService talks about a "force flag", but the code calls setUseThread(true), so I rename it to the thread flag. Other callers of WidgetUtils probably need the same move, which I still need to look into.

A test should check that an action reached without a valid shortcut produces the long vibration and one reached through a valid shortcut produces none. It should also check that the extra sent to ActivityMain decodes back to the same Rect as the sourceBounds.